Each MVP contract names its presenter type differently (MineContract.MinePresenter, ReportContract.ReportPresenter), and each view reports request failures through its own callback (onLoadFailed, onRequestFailed). Views like MyPropsActivity should use one consistent presenter name and one shared failure callback, so contracts read alike and views that don't care about errors can skip the method.

Right now MyPropsActivity holds a MineContract.MinePresenter, receives it through setPresenter, and overrides onLoadFailed(ApiError) with an empty body. It does nothing with the failure. Sibling views have the same mismatch: ReportPhotosDescAcivity has onRequestFailed, and the Mine fragments each carry the MineContract.MinePresenter type name. I want every contract to expose a plain Presenter type. I also want the failure path to be one method, showError(ApiError), declared on BaseView with an empty default body, so views that ignore errors don't need boilerplate.

For this activity, I switch the field and the setPresenter parameter to MineContract.Presenter and rename onLoadFailed to showError. I could drop the empty override and rely on the default, but keeping it makes it clear the activity ignores the error. The rest of the work is outside this file. The MineContract and ReportContract presenter interfaces need renaming, the per-view failure method needs removing from the contracts, and the presenter implementations need updating to call showError. MySuperNumFragment also moves to the renamed presenter methods loadSuperNumList and submitSuperNumApply. I will probably also need to check that nothing still calls onLoadFailed. A compile check is the main guard. Beyond that, a test should confirm that a presenter failure reaches the view's showError.